The speech-to-text socket repository, MvkAudioRepository, no longer fits the code around it. Its stream types and operators use names that are unclear and do not match the RxJava `Flowable` API the rest of the voice code now uses. It builds its socket service and looks up speech error codes through entry points that callers no longer go through. It also reports socket failures and speech errors to an analytics tracker, while the rest of the voice stack reports errors to the app's voice event listener. The repository should expose plain `Flowable` streams, connect the same way as before, and send every error it detects to the voice event listener. Integrators then get these errors in one place.

Today the repository wraps one `SocketService` and has four observe methods. `observeBinary` returns the raw byte stream, passed through an identity mapping. `observeText` returns incoming text messages and, as a side effect, parses each one as a `SpeechToTextWSResponse` to find a speech error code. `observeState` passes through state transitions. `observeWebSocket` returns socket events. Their declared type is `f_2`, and the operators are `.p`, `.g` and `.i`, names whose meaning is unclear. From how they are used, `.g` is probably an error hook and `.i` a per-item hook. Errors go to `AppContainer.AnalyticsTracker.getInstance().track(...)`. The socket comes from `SocketClient.factory.createService`, and codes are mapped through `VoiceError.SpeechError.FACTORY.fromCode`.

The fix is to use the real RxJava names and the current entry points, not to add an adapter around the old ones. `ConversationService` already imports `io.reactivex.Flowable` and reports through `AppContainer.voiceEventListener().onError(...)`. It also calls this repository's `sendVoice` and `sendText`, so the repository's public surface has to match it. I replace the stream type with `Flowable`, the identity step with `map`, the error hook with `doOnError` and the per-message hook with `doOnNext`. Every tracker call becomes a call to `voiceEventListener().onError` with the same `VoiceError` values. Creation goes through `SocketClient.create(baseUrl, lifecycle, lifecycleRegistry)`, and codes go through `VoiceError.SpeechError.fromCode`. Both still need a check that they exist with those signatures in the socket and state modules.

Behaviour otherwise stays as it is. `doOnError` only observes the error, so subscribers still see the failure after the listener is told. In `observeText` the parse is only a side effect, and the original message still flows downstream. A null result from `fromCode` still reports nothing. A parse exception is still caught and still leads to `DeviceHelper.initialize()`, so a bad message does not break the stream. `observeState` gets no error hook, as now.

Tests should pin a few things down. An error on the byte, text or event stream should cause exactly one `onError` call with a `VoiceRecordingError`, and the error should still reach the subscriber. A text message whose status maps to a speech error should report that error and still be emitted unchanged. A message with no error status, or one that fails to parse, should report nothing and still pass through. Bytes should come out of `observeBinary` unchanged.